The phone top-up tests have two cases that repeat the same steps: log in as Alice, open PhoneRechargeActivity, wait for the prices and pick one. One case types a failing number. The other shortens a passing number while its check is still running. The second case already ends on a number that fails its check, so the first adds little. I want one test that keeps both guarantees, so the suite is shorter and easier to maintain.

Today uncheckedNumberCannotBePaid waits for the account's number to be filled in, as shown by iv_num_success. It then types "555", waits for tv_error_hint and asserts btn_pay is disabled. numberEditedDuringItsCheckCannotBePaid repeats the same login and price selection. Its comment says it then cuts a passing number short by a digit during that number's check, and that the shortened number fails its own check. That already produces an unchecked number with a price chosen. It probably also confirms the error hint and a disabled pay button, but I need to read its body to be sure. If it doesn't, I'll add those two assertions, so the merged test still covers everything the first one did.

I'll keep the name uncheckedNumberCannotBePaid, move the second test's body under it, delete the "555" body, and rewrite the comment to cover both claims. The harder race case is the one worth keeping, and it includes the simple case. The merged test must pin down two things: the error hint shows, and pay stays off even after the longer number's passing answer arrives. This follows the same cleanup in TransferJobsTest, where the repeated five-unit transfer steps move into one helper.